The today header on the main screen shows "not connected" and never updates when the watch's Bluetooth link comes up or drops. It should reflect the live link state, both when the screen opens and whenever the connection changes, so users aren't misled about whether the watch is linked.

Each today-style fragment (TodayFragment, TodayCircleFragment, IcMiraRioFragment, MiraRioFragment) builds its header in initData via showHeader, using a `connected` field that nothing sets from the real link. Each already has an updateConnectionState or updateConnectState method, but probably nobody calls it on link changes, so the header stays stuck at "not connected". The fix is to seed `connected` from BluetoothConnectionManager.getInstance3().isConnected() before showHeader runs. Then each fragment subscribes to the EventBus MessageEvent on the main thread, between onStart and onStop, and re-reads the manager when the type is "BLUETOOTH_MESSAGE". I re-read the manager rather than trusting the event payload, because the manager is the single source of truth and I'm not sure what the event carries. Registering in onStart/onStop keeps a stopped fragment from getting updates, and initData covers the state it missed while stopped.

The test builds MainActivity, checks that tv_title ends with main_watch_not_connected, connects, and checks that the suffix is gone. Connecting relies on the app's worker threads and timers, which run on the real clock. So the StartApp idle helper must sleep for the same slice it advances the looper by, not a fixed 5 ms, or the link never comes up within the wait.